The book-city home tab fragment has fallen out of step with the code around it. Its view model now exposes its LiveData under different names, the base fragment's observer hook has a different name, and the shared chapter cache and named event bus it used have been replaced. On top of that, it still opens login, check-in, search, shelf, float-info and task screens through fragment-to-fragment navigation, while the rest of the app now opens them as activities or through shared click handlers. The screen needs to build again and keep the same behaviour for every button, guide and task box.

Right now `DraraTorFragment` does its wiring inside `initObserver()` and observes `floatInfo`, `taskState`, `lastRead`, `rewardWait` and `bubble`. The view model's fields are now `homePageFloatInfo`, `lastReadInfo`, `rewardWaitState`, `bubbleInfo` and `catalogList`, and the base class's hook is `initView3`, as it is in `CardRecordFragment`. So I rename the override and point each observer at the current field. For the task-state observer I use `appTaskState`. I still need to check that this field really exists on the view model, because only some of its fields are visible from this file. The observer bodies stay the same. The red dot shows only when `taskRedPointState == "1"`, and the guide still hides through `countDown(15, …)`.

The navigation is the bigger part. Most listeners call `navigateTo<SomeFragment>`, and the largest one is `handleTaskClick`, a `when` over `InteractiveTask` types. I could keep these as inline lambdas that start activities. But the app now routes clicks through small listener objects that take the fragment and an index, so I follow that pattern. The search icon, the pin icon, the two float-info guide listeners, the shelf shortcut and the server last-read guide each get one of those objects. The gold-box click still clears `goldBoxRunnable` inline, because that has to happen before the click is dispatched. Only the dispatch itself goes to a router, and the lambda still runs only when `currentTask` is non-null. The left title image is simple enough to keep inline. With no open id it opens `HomeMoreActivity` hosting `GoogleFacebook`. Otherwise it opens `TaskActivity`.

Because these listeners live in other packages, they need to read and write fragment state. That means `currentPosition`, `rewardWaitResp`, `currentTask`, `catalogNames`, `historyChapterId` and `historyChapterNum` can no longer be private. `fragments`, `goldBoxAnimator` and the rest stay private, since nothing outside needs them. Once its callers are gone I delete `handleTaskClick`. The router then has to cover every branch it had. Those are the home, float-home, standard, box-turntable and recharge-info types, plus the check-in case that hides `goldBoxIcon` and shows the Hunger Points toast. Types not in that list should still do nothing.

The local-history fallback needs care. Before, `click(historyChapter){ queryNovelDirectory(...) }` went through a helper that probably filled in the history fields. The `novelDetail` observer opens the reader only when both `historyChapterId` and `historyChapterNum` are non-empty. So I set both from `historyChapter` before calling `queryNovelDirectory(historyChapter.novelId.toString())`. If I skip this, the tap fetches the directory but the reader never opens. The server-record guide gets the same treatment in its listener object, which receives the `GetLastReadResp`.

The other replacements are mechanical. The chapter list passed to the reader went into `LocalDataCache.getInstance().dataMap`. The shared store is now `AppMeasurementWrapper.getInstance().delegate`, which I cast to a mutable map to write `"chapterBeans"`. I need to confirm that the reader reads from that same store. The refresh event moves from `EventBus` to `NamedRegistry` with the same `"Refresh_Book_City_Tab"` key, and `NamedRegistry` probably keeps the same `getOrCreate(...).observe` shape. The crypto import becomes an alias to `DesCipher` so existing call sites keep the `CryptoUtil` name. I also drop the `LocalDataCache` import and add `LoginUtils`, `Intent` and the activity imports.

A test should pin down the routing. Each task type the gold box can carry should open the same destination, with the task passed along where it was before, and the check-in type should hide the box and show the toast. It should check that the left title image opens the login host when there is no open id and the task screen when there is one. For the local-history guide, a tap should set both history fields and, once `novelDetail` arrives, launch `ReadActivity` with the chapter list already in the shared store.